The injection binders in app.injection do not agree on one contract. Some store their factory as app.inject.Injector, others as app.members.Injector. Their lifecycle methods go by different names (assign/create in some, bindTarget/createBinding in others), and they use different helpers to check that a target has been set. PasswordResetSuccessSlotBinder is one of them. Code that works with binders cannot treat them uniformly, and every new binder copies whichever variant it started from. All binders, this one included, should follow the same shared members-injector contract. Their slot-to-injector behaviour must not change.

PasswordResetSuccessSlotBinder holds an int slot and a factory typed as app.inject.Injector. Its assign(Object target) override seeds the target the same way in every slot. A null target throws NullPointerException before the field is written. Its create() override switches on slot. Each branch first calls Checks.requireSet(this.target, PasswordResetSuccessFragment.class), then constructs one injector class, passing the factory cast to ActivityInjector and the tag 11. Slots 0 through 10 each map to their own class, from FieldInjector7 through SwitchingInjector. Any other value falls to the default branch and gets FragmentMembersInjector3.

The problem is not in the logic of this class. It is that the binders across the package were written against different types and method names. The sibling binders for PaymentAmountFragment, FlowType and SearchDialogFragment use app.inject.Injector or app.members.Injector. Their null-checks come from app.common.Checks or app.checks.Assertions, and their methods are named assign/create or createBinding. I am moving them all onto one interface, injector.MembersInjector, with seedInstance and build as the lifecycle methods. They will share one requireSet helper, which lives on app.barcode.LinearBarcodeWriter. That class name is unclear for a precondition helper, but it is where the shared check sits. For this file, that means retyping the factory field and the constructor parameter to MembersInjector. I also rename assign to seedInstance and create to build, with build returning MembersInjector. Each Checks.requireSet call becomes the shared requireSet.

I could keep the old names and add bridging methods, or keep both interfaces and adapt between them. That would keep the split alive and leave two ways to call every binder. The base classes (BaseProvider here, ScopedProvider and ProviderBase in the siblings) probably need to declare seedInstance and build for the @Override annotations to compile. That needs checking alongside this class, as do all call sites that construct binders or call assign/create/createBinding. The returned injector classes must also be assignable to MembersInjector now that build declares that return type.

The behaviour must stay the same. The slot-to-class mapping, the tag 11, the default branch for out-of-range and negative slots, and the requireSet-then-construct order all carry over unchanged. The ActivityInjector cast also stays in every branch. A factory of any other MembersInjector type is still accepted by the constructor and fails with ClassCastException only when build runs. One thing still needs a look: that LinearBarcodeWriter.requireSet behaves like Checks.requireSet, meaning the same exception for an unset target and the same handling of the class argument. Otherwise an unseeded build would fail differently than before.

The other binders get the same treatment. The FlowType factory also drops redundant (int) casts on its constant, which has no effect on behaviour, and its comments referring to bindTarget and createBinding get the new names. This class's doc comments still describe the field as Injector and talk about create, so they are worth a pass for wording.

A test should pin down several things. For each slot 0 to 10 and for an out-of-range value, build after seedInstance returns the expected injector class constructed with tag 11. build without a prior seedInstance fails in requireSet. seedInstance(null) throws NullPointerException. A factory that is a MembersInjector but not an ActivityInjector fails at build rather than at construction.